Fetching questions, and mixed tests in particular, leaves several database cursors open. Each query's cursor gets replaced by the next without being released. Repeated test generation leaks cursors, Android warns about this, and it can exhaust resources. Every cursor should be released once its rows have been read into the question list.

The method that builds the question list runs a rawQuery, iterates the cursor k with moveToNext, builds each question, and adds it to the list. For mixed tests (subjectType >= 10) it then reuses the same variable k for more queries against other subjects, one of them SUBJECT='5' with a limit of questionsCount/10. Each reassignment drops the previous Cursor without closing it, so every cursor the method opens stays open. This probably shows up as "cursor finalized without prior close" warnings and growing memory use.

The fix is to call k.close() right after each while loop drains it, before k is reassigned or the method returns. That covers the first query for every subject type and each extra query in the mixed-test branch. I could wrap each query in try/finally or use separate cursor variables, but no exceptions are handled in this method now, so closing after each loop is the smallest change. If something throws mid-loop, the cursor still leaks; that stays a known gap. A test should check that the returned list is the same as before, and that generating many mixed tests does not log unclosed-cursor warnings.